The Hilt view-model binding modules import androidx.lifecycle.u and declare bindViewModel as returning u. That name does not clearly say what the binding provides. The bindings should name androidx.lifecycle.ViewModel directly, so readers can tell what goes into the HiltViewModelMap and the modules read clearly.

In NotificationsModule, the abstract bindViewModel method is annotated with @Binds, @IntoMap-style StringKey and @HiltViewModelMap. It takes a NotificationsViewModel and returns androidx.lifecycle.u, imported at the top of the file. What u means is unclear from the name. The map this binding feeds is a map of view models, so the return type should be androidx.lifecycle.ViewModel, probably the type u already refers to. I swap the import and the return type and leave the StringKey and the annotations alone. That way the map key and the binding's role stay as they are.

The same pattern appears in the modules for EditProfileViewModel, MainViewModel and OfflineScanViewModel, and other modules probably need it too. I update each import and return type so they all bind to ViewModel. I still need to check that every bound class actually extends ViewModel. I also need to check that nothing else in these files still refers to u. A build that runs Hilt's annotation processing, plus resolving one of these view models at runtime, should confirm the bindings still resolve.